The coupon details screen loads rebates through a different code path from coupons, and the rebate mapping to a clippable offer ignores the app's date formatting and the configured expiry date format. Rebate details should load alongside coupon details and show expiry dates formatted the configured way.

Right now loadRebateResult is a private extension on DefaultCouponDetailsViewModel. It calls rebatesInteractor.getRebateById with modelState.couponId and maps a success through a no-argument toStatefulClippableOffer. Because it is private, loadDataBlock cannot call it. Instead, loadDataBlock fetches rebates through cashbackInteractor.getCashbackDetails directly. I want loadDataBlock to pick between loadRebateResult and loadCouponResult based on modelState.isRebate, so both helpers have to become internal. The mapper also has to move to the toStatefulClippableOffer in the wallet package. That version takes a boolean, the dateTimeFormatter from viewModelDependencies.formatters, and rebatesConfiguration.expiryDateFormat. It needs those so the expiry date is formatted from configuration rather than guessed.

I pass false for the boolean. I need to confirm what that flag means in the wallet mapper before settling on it. Probably rebatesConfiguration is a property reachable from the view model, but I should check. The coupon helper changes the same way: it switches to couponInteractor and gets a null-safe map. A test should check that a loaded rebate's expiry text follows expiryDateFormat.